When the experiment cannot run, the start screen often gives no sign of it. If the bundled jar fails to launch, for example because its main class is missing, or if the process cannot start at all, the error never reaches the text area and the Start button can stay disabled. Failures should show a readable error in the text area, the button should be usable again, and a failed run should not leave the process running.

Right now `Brain.run` starts `java -jar RunKeel.jar` in `jarDir` and reads only the child's stdout, line by line. The failure branch inside that loop, which probably matches exception text in the output, only fires on what the child prints to stdout. The JVM reports a missing main class as a `ClassNotFoundException` on stderr, so that failure is never caught. When the branch does fire, it returns without closing the reader or stopping the child. If the process cannot start at all, for instance because the working directory is missing, the `IOException` catch only prints a stack trace. The user sees nothing and `buttonStart` stays disabled. The `PredictionWriter` catches behave the same way.

I'll call `redirectErrorStream(true)` so the existing reader and check see stderr too. Reading stderr on a second thread would also work, but it adds a thread, and merging keeps a single loop and avoids stderr filling up unread. On failure I'll close the reader and `destroy` the process. In every `IOException` catch I'll append `"Error: " + e` to `textArea`, and in `run` also re-enable the button. Tests should cover a jar whose manifest names a missing main class (expect the experiment-failed message) and a missing `jarDir` (expect "Error: java.io.IOException: Cannot run program"). Both should also assert the button ends up enabled, and so should the existing no-train-file test.